Statistics in MicrobeJ keeps its own sample count `n` and a stored `background` value. Both duplicate information the object already has. The duplicates can fall out of step with the rest of the object and make serialized results heavier. Drop that redundant state. Intensity and z-score must still be computed the same way.

Statistics extends Stat and has five extra fields. The `double[]` constructor sets `n` from `values.length` after calling `super(values)`. `setBackground` stores `background` before it computes `intensity` as `mean - background` and `zscore` from the image's mean and sd. The object only needs the background value while that arithmetic runs. The count probably duplicates what Stat already tracks, since Stat gets the same array. Holding these copies invites drift, for example when Stat's data is changed later and `n` is left stale. I will remove both fields. The background stays a parameter only, and `intensity` and `zscore` keep their NaN defaults.

Other code probably reads `stats.n` or `stats.background` directly. Those callers need updating: count reads should use whatever Stat exposes, and background reads should use the value the caller already passed in. Dropping fields from a Serializable class while keeping serialVersionUID = 1L should still let old data deserialize, but I want to check that. A test should confirm that intensity and zscore come out unchanged, and that zscore is NaN when the image is null.